In the restore task, when the database restore commands run on either Windows or Linux, their outcome is thrown away, so the task cannot tell a failed restore from a successful one. The overall result should reflect whether the restore commands actually executed successfully, so callers and users are not told a failed restore succeeded.

In both the Windows and Linux branches of RestoreTask, the code queues up a sequence of console commands: drop the old database, rename the restored one via psql, write the closing audit message. Then it calls consoleUtil.executeCommands() and ignores what that call returns. The task appears to track success through a local `executed` variable, and these two calls are where the real restore work happens. So whatever `executed` holds afterwards probably does not come from the actual execution, and a failure here goes unnoticed. The fix is to assign the return value of executeCommands() to `executed` in both branches.

I should confirm that executeCommands() returns a boolean compatible with `executed`. I also need to check that `executed` is declared and used after these blocks to build the task result. The sibling else branches, which start with setting or exporting the PGPASSWORD variable, may have the same issue and need a look. A test should make the command execution fail on each platform path and check that the task then reports failure, and also check that a run where every command succeeds still reports success.